The lucky draw repository reaches its widget lookup by casting the home widgets DAO to Room's generated implementation class, and it imports that class. This ties our code to a generated type. The lookup should go through the DAO interface alone, with the same results.

Right now LuckyDrawRepo reads the current locale from mDataManager.preferences and casts dao to HomeWidgetsDao_Impl before calling getHomeWidgets(locale). The result is then cast to ArrayList<HomeWidgets>. The implementation cast is unnecessary because getHomeWidgets is probably declared on HomeWidgetsDao, and the call would dispatch to the generated implementation anyway. The cast and the import only tie us to a class Room generates, and they would break if that class were ever renamed. I am dropping the inner cast and the HomeWidgetsDao_Impl import and calling the method through the interface. That is a compile-level check, and I should confirm getHomeWidgets(String) is on the interface.

I am keeping the ArrayList cast. Removing it would mean changing the element loop's source type, which is beyond this cleanup. It is only valid if the DAO returns an ArrayList at runtime, and that is worth a look. The empty-list path still posts nothing, so observers still wait. The same kind of redundant-cast cleanup is happening in DbHelper, MenuRepo and AppUtils. A test should pin that widgets for the current locale are still found and matched, and that an empty list still posts nothing.